The rating listener on the post-review screen checks its fragment and binding through calls on an unclearly named helper class, x8.g_2, with g and d. Readers can't tell what those checks do. They should read as the standard Kotlin null checks, consistent across the catalog and cart code, with unchanged behavior.

Right now onRatingChanged in RatingChangeListener calls x8.g_2.g(postReviewFragment, "this$0") and then x8.g_2.d(contentBinding) before writing the formatted rating plus "/5" into subtitleText. From the usage, g is probably a parameter null check with a name, and d a plain not-null assertion. I still need to confirm that both simply throw on null, so that swapping them changes no behavior. The cleanest way is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. I don't want to rename the g_2 helper or wrap it in another alias, because that would leave a second vocabulary for the same thing.

The same substitution is also needed in ButtonEnableRunnable, ZoomButtonListener, AboutTermsCallback, the cart view holders and FeedbackClickListener. Where a file imports x8.g_2, that import goes away. The edge case is a null binding, which should still throw. A test should show that with a non-null binding, changing the rating sets the subtitle to the formatted value followed by "/5".